In PvPBattleResultWindow, the local variable that holds the arena building's name is misspelled "arrenaName" in two places. It should read "arenaName" so that the code is easier to read and to search. Behaviour must not change.

The window looks up the arena building by name in two places. One is the branch for when the client wins (_isClientWinner), and the other is the later block that falls back to the map's default drop building when the lookup gives null. Both call PvPManager.getArenaName(mPvPId), store the result in a local named arrenaName, and then pass it to map.getBuildings().get(...). The misspelling is only in this local name. The method name already uses "Arena", so the local should match it.

This is a purely local rename. Each variable lives only inside its own block, so no other file or field is affected. The lookup and the null fallback stay exactly as they are. I'll rename both places together so they stay consistent, and I won't widen the scope to shared helpers. No new test is needed. Compiling is enough to confirm that nothing refers to the old name.